The ViewPager listener callbacks in TabPageIndicator use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and hides what each value means. Give them descriptive names that match the page-change listener contract. Behaviour must stay exactly the same.

Right now TabPageIndicator implements onPageScrollStateChanged, onPageScrolled and onPageSelected with the parameters named arg0, arg1 and arg2. It forwards them unchanged to mListener when that is non-null. onPageSelected also calls setCurrentIndicatorItem with its argument first. The generic names tell a reader nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, which describe each value. This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The forwarding order and the null checks stay as they are.

LazyLoadLayoutPagerAdapter has the same pair of empty callbacks with arg-style names. I'll rename those too so the two classes read the same way. There is no behaviour to test. A build check that both classes still compile against the listener interface is enough.